Resetting progress calls the car setup once per best-score slot and never clears the stored best results, so old results survive a reset. Each event's best score also cannot be read from outside progress. Reset should give every event a clean "no result" state, and other code should be able to read per-event best scores, so league points and prize money can be worked out from them.

In the reset routine, the loop over bestScores runs initCars() on every pass and never writes to bestScores itself. Two things go wrong. The cars are set up again and again for no reason, and whatever best scores were stored before the reset stay in place. I want each slot set to -1, meaning "no result", and initCars() called once after the loop. The -1 matters because the new points code returns 0 for any score below zero or any qualifying event and otherwise uses the score as an index into the medal or place tables. A leftover stale value would quietly add points. I also need a plain getter, getBestScore(i), so that league totals can add up the best scores of each league's events.

setBestScore writes to bestScores[eventIndex] and uses its order argument only for the achievements counter. That probably deserves a look, but it is a separate question. A test should check that after a reset every getBestScore returns -1, and that the league points come to zero.